The support chat screen's composables do not fit the rest of the app. The transcript code expects a message type and a row type that differ from the project's real support model (SupportItem and the KeyedEvent rows). It also makes recomposition checks, empty-list defaults and a "last date seen" holder through calls whose names say nothing about what they do. As a result the screen does not line up with the model and is hard to check. The transcript, offline-hours card, message bubbles and conversation body should use the real support types and clearly named runtime calls, with the same behaviour as today.

The transcript builder in showTranscript groups list2 by conversationId into a LinkedHashMap, so each conversation keeps its messages in arrival order. It walks each group, turns "joined" items into their own rows, and tracks the day of the previous row in a mutable holder so that a day header appears only when the day changes. It then collects the client ids the server has echoed, so local pending bubbles are not shown twice. Today every cast in that code goes to a MessageData type, each row is treated as a ChatItem, the day holder is a u25 whose field is j, and the empty fallback is wv1.j. None of these fit the model the rest of the chat uses: messages are SupportItem and rows are KeyedEvent implementations such as Bubble, ConversationStart, JoinedItem and RatingItem.

The recomposition checks have the same problem. Parameter-change tests call composer.h and composer.f. By how they are used, h is the instance comparison and f is the equality comparison. The offline card shows this most plainly: bit 8 of i picks between them, exactly the changed/changedInstance split. I will write them as changedInstance and changed, one for one. The flag bit layout stays untouched, including the 0x13/18 and 0x2493/9362 skip masks, so the skip logic does not change. The same goes for the workingHours key in the offline card: it still rebuilds only on a language-slot or workingHours change, and other offline fields still do not trigger it.

I could rewrite every field read in this large file to use SupportItem's own names (kind, author, body, clientMessageId) and Bubble's (item, mine, time). That would touch many lines in dense composable code where a slip is easy. Instead I give SupportItem read-only aliases (type, senderType, authorName, text, clientId), set in both constructors from the canonical fields, and give Bubble message, fromVisitor, sentAt, groupStart and groupEnd. Then this file only changes its casts and declared types, and things like msgData.type, msgData.id and clientId keep reading the same data. The serializer constructor sets the aliases after the seen-mask defaults are applied, so a missing clientMessageId gives a null clientId. The pending-dedup loop already skips nulls, so that still works.

For the day tracking I switch to kotlin.jvm.internal.Ref.ObjectRef and write to element. That matches the TranscriptBuilder helper, whose dayHeader compares against lastDate.element and returns null for a null time. The element starts as null, so the first dated row always gets a header. Empty defaults become EmptyList.INSTANCE, in the offline lines, the aggregated channels fallback and a conversation with no grouped messages. The remembered factory in the expandable section becomes ByteKeyedValueProvider with the same (byte) 23 argument. Its nearby comment still says ValueFactory and probably needs a look.

Other parts must stay consistent. Bubble needs sender() and copyWith, StringConcat needs concat for keys like "new-" plus a conversation id, and the new row classes need equals/hashCode so changedInstance/changed-driven rebuilds and lazy-list keys behave. The showConversationBody and itemsList rebuild conditions keep their masks; only the comparison calls get names.

A test should pin down several things: messages grouped per conversation in arrival order; a "joined" item producing its own row; a pending bubble dropped once the server echoes its clientId; day headers shown only on a day change and never for a null time; a repeated key getting a position suffix, such as "m1" becoming "m1#7"; and an unknown conversation id giving no message rows instead of failing.